The touch-input handler and the key-mapping routine in the game canvas use bare numbers for keypad codes and game actions: 53, 50 and 56 where the touch menus fake keypresses, and 1, 2, 5, 6 and 8 when matching the result of getGameAction. Nobody can tell which key is meant without looking up the platform tables, and a wrong number is hard to spot. Written this way, the mapping is hard to review or extend. I want these values expressed with the platform's standard key and game-action names, with input behaviour exactly as it is today.

Today the touch handler turns taps into synthetic key events by calling keyPressed and keyReleased with literal codes. The confirm taps in the sound options, in cases 4, 5/9 and 6, and in the later confirm branch pass 53. Menu up and down in cases 5 and 9 pass 50 and 56. The right and left arrows in cases 12 and 13 pass 54 and 52. Further down, the routine that maps a raw keycode to an internal slot first switches on getGameAction(keycode), with cases 1, 2, 5, 6 and 8. After that it compares the keycode against 35, 42 and 48 through 57.

These numbers are all standard MIDP Canvas constants. GameCanvas extends Canvas, so it inherits them without qualification. 48 through 57 are KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. In the getGameAction switch, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So the problem is readability and nothing else. A reader sees "case 5: return 7" and has to recall that 5 is RIGHT, not keypad 5, which is a different code entirely. The nearby comment already talks about the directional pad and fire sharing slots 3, 5, 7, 9 and 6 with keypad 2, 4, 6, 8 and 5. Named constants make that comment something the code itself confirms.

I'll use the inherited names instead of adding private constants of my own. The platform names are the ones every J2ME developer knows, and they already are the authoritative values. A local alias would only add another layer to check. The Canvas constants are static final ints, so they are compile-time constants and legal as switch case labels. The switch on getGameAction stays a switch.

Some values must not be touched. After the game-action switch, the raw-keycode checks compare keycode against small values: "keycode == 6" returns 9, and another small keycode returns 7. These are raw device keycodes, not game actions. Writing DOWN there would give the same number but say the wrong thing, so they stay numeric. The same holds for -22 and any other negative soft-key codes. MIDP has no standard constant for them, and their meaning is probably device-specific. I'll leave them as they are rather than invent names whose meaning I can't confirm.

No other part of the file needs to change. Each substitution has the same value as the literal it replaces, so keyPressed and keyReleased receive identical ints and the slot mapping returns the same results. The System.out.println calls in these branches also stay as they are, since cleaning up logging is a separate concern. I'll still check each literal against its constant one by one. 53 must become KEY_NUM5, 54 KEY_NUM6 and 52 KEY_NUM4, and in the switch 5 must become RIGHT and 6 DOWN, not the other way round. Swapping one of those would compile and quietly remap a direction.

A test should pin down that the mapping is unchanged. For each of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, the mapping routine should return the slot it returns now: 1 through 10, 11 and 12. Directional and fire input through getGameAction should still land on slots 3, 5, 7, 9 and 6. In the touch handler, a tap on the confirm zone in the sound, pause and menu states should still come out as the keypad-5 action. The up, down, left and right zones should still produce keypad 2, 8, 4 and 6. Bytecode of the touched methods should be identical before and after.